Font sizes in the home and receipt screens, and in several other screens, are built through an opaque helper, n2.f_2.F(size, 4294967296L), whose meaning is unclear to anyone reading the code. The text sizes taken from the user's font-size preference should be built in a way that clearly reads as a Compose sp TextUnit. The rendered sizes must not change.

In this file, the home branch and the receipt branch each build two text sizes from prefs' fontSize: the size itself and the size minus 2. Both are then passed into HomeContent and ReceiptContent. Each one goes through n2.f_2.F(value, 4294967296L). The constant is the packed type tag that Compose uses for sp, so the helper probably just packs a float into a TextUnit. The name hides that. The same call appears in the records screen, the delete dialog, the details screen, the appearance sections and the record form. I want every call site to read the same way, so I'm switching all of them to androidx.compose.ui.unit.TextUnitKt.pack. The form's 1.2x label size moves from n2.f_2.s to TextUnitKt.getSp.

The catch is the argument order. The old helper takes the size first and the type second. pack takes the type first and the value second. If I swap them wrongly the result is a garbage TextUnit, so I have to keep the same tag and the same value, just reordered. In this file I use the fully qualified name instead of adding an import. A test should check that fontSize 15 still gives 15.sp and that fontSize − 2 still gives 13.sp. The other screens that still call n2.f_2 probably need a look too.